The main screen's bottom bar has a settings tab, but tapping it does nothing. Settings such as language, rating and privacy policy are only reachable through a separate settings screen. Users should be able to open settings directly from the main screen's bottom bar, as they already can with the alarm and battery info tabs.

In MainActivity.initViews the bottom bar registers only two tabs with the HomePagerAdapter: tabAlarm with AlarmFragment and tabInfo with InfoBatteryFragment. The comment there says home, gallery and settings still have to join. So tabSetting exists in the layout but has no page behind it. The settings items already work in SettingsActivity, and there is now a SettingFragment in the main fragment package that can host them. I am following the existing pattern: one addTab call pairing tabSetting with a SettingFragment, plus the import. I update the comment so it lists only home and gallery as still pending. I am not adding a special click handler or launching SettingsActivity from the tab, because that would break the single pager model. User swiping on the pager stays disabled, so tab order only matters for which page each tab maps to.

The settings tests probably need to move with this. The language flow, the rate dialog and the toasts should be exercised through MainActivity after tapping tab_setting. The SettingsActivity test can shrink to the policy row. A test should pin down that tapping tab_setting shows the settings items and that each item still works. For example, choosing French from the language screen should return to MainActivity rather than going through processing.